The user information screen compares server response codes and activity request/result codes against bare numbers. It checks 0 for success, 10105 for "not logged in", and 7 and 8 for the change-mobile round trip. Other screens such as login, sign-up and exam information do the same with their own numbers. Nothing ties these values together, so a mistyped or changed code in one place silently breaks a flow, and a reader has to guess what 10105 or 8 means. These values should come from shared, named definitions so every screen agrees. Behaviour must stay exactly the same.

Right now UserInformationActivity parses ApiUserReturn in two places: loading the user and saving changes. Each time it tests getCode() against 0 for success and against 10105 for the "not logged in" case. The 10105 branch opens LoginActivity, clears the stored user id and login status, and in the load path closes the screen. For the mobile number it calls goToActivityForResult(ChangeMobileActivity.class, 7). In onActivityResult it accepts the result only when requestCode is 7 and resultCode is 8, then reads the "newMobile" extra. The comments already point out that 7 has to match in both places. That coupling is exactly what a literal can't enforce.

The cause is simply that these numbers were never named. The same 0 appears in LoginActivity, and 0 and 10105 appear in SignUpActivity and ExamInformationActivity. Request/result pairs like 3/4, 1 and 5/6 live in those screens too. I'm splitting the values by kind. Server protocol codes go in the SystemDefinition config class as SUCCESS and ERROR_CODE_AUTH_NOT_LOGIN. Intent request and result codes go in Constant, here CHANGE_MOBILE_REQUEST_CODE and CHANGE_MOBILE_RESULT_CODE. The alternative would be private static finals in each activity, which the local comments almost invite. That would still leave ChangeMobileActivity, which sets result 8, out of sync, so shared constants are the better fit. Both config classes need imports here.

The values must not change: SUCCESS stays 0 and ERROR_CODE_AUTH_NOT_LOGIN stays 10105. CHANGE_MOBILE_REQUEST_CODE has to equal the value checked in onActivityResult, which is now guaranteed because both sides use the same name. CHANGE_MOBILE_RESULT_CODE has to equal whatever ChangeMobileActivity passes to setResult. That file probably still uses a literal 8 and needs a look so it uses the constant too. The request codes defined in Constant across screens should also stay distinct where they matter, though each activity's result handling is separate. The existing comments mention 7 and 10105 by number. They stay accurate as long as the values are unchanged, but they could be reworded later.

Everything else stays as it is. The save path still only finishes on success and on 10105 leaves this screen underneath login. The null-safety around data.getStringExtra is also untouched. Because it is wrapped in try/catch, a missing intent is just printed.

For tests, I'd check a few things. A response with code 0 populates the fields via setUserInfo. Code 10105 launches LoginActivity and clears the user id and login flag. Any other code only toasts the message. Returning from ChangeMobileActivity with the shared result code and a "newMobile" extra updates binding.mobile. A mismatched result code leaves the field unchanged. Asserting the constants' numeric values pins the protocol compatibility with the server.